The paywall, the billing code and the ad-loading code cannot easily report to Firebase analytics. Logging a plain named event means building a bundle first, getting the shared app-id parameters is awkward, and the ad and billing error paths expect generic error-reporting names. These callers need simple entry points that still send the same events and common parameters.

Right now AnalyticsFirebase only has logEvent(bundle, name), so every caller must build its own Bundle. The shared parameters come from defaultBundle in the companion object, which stamps every event with app_id. Failures go through specific methods such as logAdMobShowFailure, logEasyYandexShowFailure and logSubscribeFailure. The paywall reaches analytics through BillingManager, which will expose it as errorNotifier along with the product id, and it needs a generic way to report billing errors. The ad code needs the same for AdMob and Yandex failures.

I could rename the existing methods, but that would touch every current caller. Instead I am adding thin methods that forward to what exists. logEvent(name) fills in defaultBundle(). createBundle and the static commonParams return that same bundle. logAdError, logShowFailure and notifyError delegate to the AdMob, Easy Yandex and subscribe failure loggers. One edge case is that AdMob load errors will be logged under the show-failure event, so reports may need a look. Tests should check that logEvent(name) sends a bundle containing app_id, and that each alias sends the same event and bundle as the method it forwards to.